Screen tests for image posts can pick images and press Done in the selected-image preview, but nothing can be done inside the preview first. A test is needed that places a sticker there and checks that the sticker ends up in the uploaded image.

Today the static `picked(tab, images...)` helper in SubmitImageTest adds the images to MediaStore and opens the image post. It launches SelectedPreviewActivity from the intent the screen started, clicks "Done" right away, then feeds the preview's result code and intent back to the screen and settles. A sticker test has to act between the launch and the Done click: open the sticker dialog, tap a sticker, and wait for the preview's ImageView to show it. The current helper leaves no room for that. I could copy the whole picking flow into the new test, but then two copies of the MediaStore setup and result hand-back would have to stay in step.

Instead I'll add an overload that takes a callback, a small `InPreview` interface whose single method receives the preview and may throw. It runs right before Done. The existing signature delegates with a no-op lambda, so current callers keep their behaviour. Because the step comes before the result is captured, any sticker state it creates is part of what the screen receives. StickerPlaceTest should confirm that the item carries one ImageEntity sticker and that the uploaded bitmap has a red pixel at the centre and stays clear at the corner.